Every SOAP request class hard-codes its own endpoint URL and namespace strings, and they have drifted: some classes point at a slightly different host than others. Requests should all reach one configured endpoint, so changing servers means editing a single place.

Right now XpGetMessagesRequest.call builds a new SoapService on every call from two literal strings, the webservice URL and the SOAP namespace, plus the caller's handler. The same pair is copied into the voicemail, logout, login, settings, background and on-call request classes, and the copies no longer agree. The host spelling differs between files, so some requests probably go to the wrong server. The cause is duplication: nothing forces the copies to match.

I could add a shared base class or a factory that returns a SoapService, but each class already has its own static call and getParams. The smallest fix is a shared ServiceConstants holder with SERVICE_URL and SERVICE_NAMESPACE, used in every constructor call, with the per-call construction and handler wiring left alone. Which host the constants should hold still needs a check. Every remaining request class needs the same edit, and a search for leftover literal URLs should come up empty. A test should pin down that each request class passes exactly these two values to SoapService.